When a copy transform selects several source nodes that share a parent, the shared parent's children get mapped again for each selected node. That makes duplicated output. Also, a text match fails with a null dereference when an existing target item lacks the match element. A shared parent should map once, and items without the element should simply not match.

In Merger, thingsAdded already records source nodes that were copied during a merge, so checkPreviouslyAddedParents reuses a copy. Two paths don't record anything, though. When the dest index is 0, handleChildren runs every time. When a text match finds an existing target node, handleChildren also runs every time. So a box holding two books re-maps the box's label for each book. Separately, the match loop calls x.findElement(targetElement).getText() or getAttribute directly, which throws when an item has no such element, e.g. a first item with no isbn.

I'll have both paths put the source node into thingsAdded and call handleChildren only when put returns null. That keeps a single map as the "seen" record rather than adding a second structure. In the match loop I'll skip items whose findElement returns null. The javadoc and field comments need updating to say "copied or matched". The test, packCallCopy, should check for exactly one crate with the name A and two items.